When the arrival rate equals servers times service rate, the finite-capacity M/M/s/K model reports Lq as NaN. That is a valid, steady system and should give a real Lq. The unlimited models should reject this load with "Lambda can't be >= C*Mu".

In `MMCKQueueModel.lq`, B is lambda / (s * mu). The result divides by (1 - B)^2, and the bracketed factor is 1 - B^(k-s) - (k-s)·B^(k-s)·(1 - B). At B = 1 both the numerator and the denominator are zero, so the double arithmetic yields NaN. A finite-capacity queue is still well defined at this load. To find the value, I expand with n = k - s and x = 1 - B. The bracket divided by x² tends to n(n+1)/2, and the leading B tends to 1. So Lq is p0·(lambda/mu)^s / s! · (k - s)(k - s + 1) / 2. When k = s this is 0.

I prefer this exact special case to nudging B away from 1, because a nudge would still lose precision. An exact comparison is enough here: the failure only happens when B is exactly 1. Near 1 the original formula still gives a finite number. I'll leave a short comment in `lq` explaining the limit.

The unlimited-capacity models, `SolverMMCoooo` and `MmcHeavyTrafficModel`, check only for non-positive inputs today. They have no steady state at this load, so they need to throw "Lambda can't be >= C*Mu". A test should pin down two things. First, M/M/2/4 with lambda = 2 mu gives Lq = 2/3. Second, the unlimited models reject full load with that message. The Erlang loss case should also give Lq 0, though I probably need to check whether that model goes through `lq` at all.